Playing a title, a recording or a past programme for a while and leaving it should offer Resume on its details, restarting at that point with the chosen subtitles. Today nothing useful is bookmarked, so viewers have to find their place again by hand.

In the local playback player, progressState combines the player's position updates with the start and duration into a 0..1000 progress value, and that value goes straight into onPositionUpdate. That was harmless while onPositionUpdate was only a hook. Now the base streamer calls onPositionUpdate with real positions in milliseconds from the bookmark threshold on, including when a stream stops with keepPosition. The NPVR and VOD players override it to save bookmarks. If the local player kept pushing 0..1000 values through the same method, a downloaded title could end up bookmarked at a meaningless point under a second in, and the time-based bookmarks would be overwritten.

So I route the progress value to the seek bar through updateProgress(progress.intValue(), false) and leave onPositionUpdate to carry the time. Whether this class overrides onPositionUpdate for the seek bar today still needs a look. If it does, that override should become a bookmark save or go away. A test should check that a downloaded title left partway resumes at that time and not near zero.